The start-up steps that run in the build leave out several long-running processes. Today no one keeps the voice and push tokens registered when the workspace or subscription changes. A Twilio authentication failure on a call does not lead to a fresh voice token. A system hold does not hold the call's room. The realtime socket is never resumed or paused along with the app's state. All four should start at launch so calls and realtime updates work without a restart.

Right now runStartupStepsInBuild starts only voiceConnectionServiceVoiceObserverProcess on the voice side, with keepAuthenticationStateUpdatedProcess after the notification channels. BaseApplication and the graph have no accessors for the token-refresh, token-expiry, system-hold or socket processes, so none of them can be started. I'll have AppComponent provide them: keepVoiceTokenRefreshedProcess, observeVoiceTokenExpiredErrorProcess, observeSystemOnHoldCallVoiceEventProcess, and keepSocketConnectedProcess with a single shared socketClient. BaseApplication will expose them the same way it exposes the existing processes, and I'll start each one through the existing startProcess helper instead of calling start() directly.

Where they go in the order matters. The two voice-event observers read voiceEventsQueue, so they belong right after the Telecom observer and ahead of the performance setup. The token and socket processes depend on session and foreground state, so they go after keepAuthenticationStateUpdatedProcess, once the foreground observer and channels exist. The KDoc that lists the steps needs updating to match. For tests, I'll check that with a workspace and an approved subscription stored, the one-time VOICE_TOKEN_REGISTRATION_WORKER_ONE_TIME work is enqueued exactly once. I'll also check that a CallException with code 31201 forces a token refresh. The observer probably subscribes on the main thread, so the test should idle the main looper first. Each test should close the in-memory database afterwards.